When the Instant Message config file holds malformed JSON, loading breaks because the parse error is not handled. It should behave like a missing or empty file: log a warning, fall back to the sample entries, and rewrite the file. The AFK Player Timer config needs the same fix.

Right now InstantMessageConfig.load() reads the file through Gson and catches only IOException. A null result or a missing file falls through to the three sample entries, which are then written back. Gson reports malformed or mistyped JSON as JsonSyntaxException, a JsonParseException and so unchecked, so it escapes that catch. A hand-edited file with a stray comma therefore probably crashes load instead of falling back. The doc comment also claims parse failures arrive as IOException, which is misleading.

I'll widen the catch to a multi-catch of IOException | JsonParseException and keep the same warning and fallback. Catching RuntimeException or Exception would be simpler, but it would also hide real bugs in sanitize(). I'll reword the comment, and AfkPlayerTimerConfig has the same pattern, so it gets the same fix. A test should feed truncated and wrongly typed JSON and check that the sample defaults come back and the file is rewritten.